The check-in edit screen decides whether a picked photo should mark the cover as selected by calling a string helper on a class named `b_2`. Neither the class name nor its method name `a` says what they do, so the special-mode rule is hard to read or trust. The call should use the well-known string utility under its real, descriptive name, with behaviour unchanged.

In `CheckinEditFragment`'s result handling for request 100, the cover is marked selected and its text set to `practice_use_course_photo` only when `b_2.a` returns true for `"type_edit_special"` and `editType`. The name `a` is overloaded on this class. With one argument it is an emptiness check. Two `String` arguments call a different overload, as a file-name call elsewhere shows. Here both arguments are cast to `CharSequence`, which selects the sequence-equality overload. So the intent is a null-safe equality test, and I map it to `StringUtils.equals(CharSequence, CharSequence)`. I keep the casts so the overload choice stays explicit.

A plain `"type_edit_special".equals(editType)` would also be null-safe. Still, I'd rather match the Commons Lang usage that other classes move to. The `org.a.a.b.b_2` import becomes `org.apache.commons.lang3.StringUtils`.

A test should pin down three cases. With special mode, request 100 selects the cover and sets the course-photo text. With another edit type, the cover stays unselected. With a null `editType`, it also stays unselected and does not throw.